The base activity's abstract hook for supplying the screen layout is named `getItems()`. That reads as if it returned a list or a count, not a layout resource id, which confuses anyone writing a new screen. Rename the hook so its purpose is obvious, and keep behaviour unchanged.

Right now `BaseActivity` calls the abstract `getItems()` during setup and stores the result in a local also called `items`. It throws an `IllegalArgumentException` if that value is 0; otherwise it passes it to `setContentView`. Every subclass I know of returns an `R.layout.*` id from this method. So the name is simply wrong for what it does. I'm renaming the abstract method and the local to `getLayoutResId` / `layoutResId`. I'm not adding a new method and deprecating the old one, because a second abstract hook would force double overrides and leave two names for the same thing.

The zero check, the exception message, and the calls to `setContentView`, `getLayoutInflater()` and `ToastUtils` stay as they are. Every overriding activity needs the matching rename. That includes those extending intermediate bases like `BaseActivity2`, `BaseBackToolBarActivity`, `NavigableActivity`, `AccountActivity` and `BaseWebActivity`, or the `@Override` annotations will fail to compile. I still need to search for any other callers of `getItems()`, including fragments or other base classes. A successful full build is the main check. A smoke test should confirm that returning 0 still throws.